The task detail screen shows the wrong data. The title row does not show the task's title, and the detail text, member count, sender, due date, completed state and status come from unrelated fields. The edit and comment permissions are wrong too. The detail screen should show the task's real title, content, related-member count, assignee, deadline and state, and honour the assignee and related-member permissions. The edit screen has a related problem: saving a change such as a new title should keep the deadline the task already has on the server, not reset it.

When building a TaskDetail, the view model fills each display field from the wrong Task field. The title comes from dueDate and the detail text from remark. The member count and members text come from priority. canEdit and canComment come from isDone and isArchived. The sender is owner, completed is type == 5, and statusText is derived from type. The missing-sender fallback treats current.title as a uid and passes it to getBuddy, storing the result on owner. The due text is driven by startTime. So a task with a plain title like "Write the minutes" never shows that title in its detail rows.

I want the detail to read the fields the rest of the task flow already uses: title, content, relatedMembersCount, assigneePermission, relatedMembersPermission, assignee/assigneeUid, state and limitDate. The edit activity already binds the sender from assignee and assigneeUid and formats relatedMembersCount. I could instead copy values into the old fields when the task loads, but that keeps two sets of state that drift apart. Pointing the detail at the canonical fields is simpler. The fallback keeps its shape: a missing assignee is looked up by assigneeUid and cached on the task, and a null assignee or empty nickname shows as deleted. A limitDate of zero or less still means no due date.

The deadline is handled inconsistently elsewhere too, and that is what breaks the edit round trip. bindDueDate in TaskEditActivity and TaskEditViewModel.setDueDate use startTime and level. The date-picker binding and the change-flag check in TaskRunnable2 read deadline. The server update sends String.valueOf(task.deadline). I am moving all of these to hasLimitDate and limitDate. setDueDate should set hasLimitDate to 1 with limitDate in epoch milliseconds, or clear both to 0. The dirty check should compare hasLimitDate and limitDate. The update call should send limitDate / 1000 when hasLimitDate > 0, and 0 otherwise, because the server probably stores seconds. Otherwise a title-only edit could overwrite a stored expiration.

The tests should cover both visible outcomes. Opening the detail activity for a task should show the task's title in the recycler view, not just set it on the model. And when a task is created with an expiration and only its title is edited, the server copy should carry the new title and the same expiration value.